After logging in by phone, with either the code or the password form, a completed account goes straight to the main screen without its profile being loaded. The mine tab then shows no name or user details. The one-tap login already loads the profile first. Phone login should do the same, so the user's own details appear once the main screen opens.

Today LoginPhoneBaseView.login subscribes the ApiCallback directly to the login request. onSuccess then sends status 1 accounts to profile completion and every other account to the main screen, and nothing fetches the user's profile. The one-tap path probably loads it through GiftApi.refreshUserInfo before opening the main screen, and the mine tab probably reads that cached profile, so after a phone login it has nothing to show. I want the fix inside the shared login method so both forms get it. I'll flatMap the account: status 1 passes straight through, since that user still has to complete the profile. Any other status calls refreshUserInfo(account.getUserId()) and maps the result back to the account. onSuccess keeps receiving a UserAccount and its routing stays as it is. I'll also update the class comment to match.

A failed profile request now fails the whole login through the callback's error path. That seems right, because opening the main screen without a profile is the bug. The loading dialog still needs to be dismissed on that error, which I should check. A test should add a user with a name, log in with the password form, open the mine tab, and check that tvName shows that name.